The age spinner binding code in AgeSpinnerAdapter uses vague local names. The saved entry is called personData, the string resource is str, the label text is value, and the matched position is foundAge. Anyone reading the preselection logic has to reconstruct what each one means. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider clarity pass over the home screen's listeners and handlers.

When a row binds, the adapter looks up a saved AgeItem for the row's bindingAdapterPosition. It uses getOrNull on either HomeFragment.childAges or infantAges, depending on type. It then builds a one-based label from either R.string.child or R.string.infant. If a saved item exists, it finds the first adapterData entry whose ageText matches and selects that index, unless the result is -1. The logic is sound, but the names hide it. personData is an age, not a person. str is a resource id, not a string. value is the label shown on screen. foundAge is an index, not an age.

I will rename them to savedAge, labelRes, label and index, and leave the control flow exactly as it is. It is tempting to collapse the two if/else pairs into expressions too. I won't do that here, because this pass is about naming, and a pure rename is easier to verify. The -1 guard, the try/catch around selection and the ageText comparison all stay as they are. The ageText comparison matters because the lap and seat options share age "1". savedAge is a local var read inside the indexOfFirst lambda. The smart cast after the null check still holds, because nothing assigns to it after that point, so the rename doesn't affect compilation.

The same pass touches HomeActionHandler, SpinnerSelectionListener and several click/dismiss listeners, with similar parameter and local renames. Existing behaviour should stay pinned down. Seat and lap infants should preselect correctly by label. An unmatched ageText should leave the default first option. Labels should read "Child 1", "Child 2" and so on.